The home feed page model is written with unclear one-letter RxJava names (a type `e`, methods `a` and `b`, a scheduler `io.reactivex.schedulers.a.b()`). That makes it hard to read and maintain. It should use the standard public RxJava 2 API, consistent with the other list page models, and keep the same paging behaviour.

Today `fetchPage` declares its result as `e<ListData<ContentItem>>`. It gets that result from `getNewContentList(page, pageSize)` and returns `result.a(RxSchedulers.mainThread()).b(io.reactivex.schedulers.a.b())`. Reading those calls as `compose` followed by `subscribeOn` on the io scheduler, I should write them that way and keep the same order. The service call probably emits a `Response` wrapper that `mainThread()` unwraps. So the local variable has to be typed `Observable<Response<ListData<ContentItem>>>`, and only the returned stream is `Observable<ListData<ContentItem>>`. `mainThread()` looks generic in both the output and the input type, and Java cannot infer them inside `compose`. I'll give an explicit type witness rather than add casts.

The page-1 and later-page branches make the same call today. I'm only converting syntax, so I leave that alone. The override must still match `ListPageModel.fetchPage`. I need to check that the base class and the other page models (home article, user list, searches, discover) move to `Observable` together, or this won't compile. A test should check that page 1 and page 2 both emit unwrapped `ListData`, that the request subscribes on io, and that results arrive on the main thread.